The reports screen's query window is wrong early in the day. Before 8 a.m. the window starts at 8 a.m. today, which is after its end, so the report is empty or invalid. Hours also seem off from the device's clock. The window should start at the most recent 8 a.m. in local time.

In onCreate I build the query range from `now`, which comes from `DateTime.now()`. In klock that is probably UTC, not the phone's local time. So `queryDate`, the 8 o'clock `startTimeOfDay` and the next-hour `endTimeOfDay` are all probably worked out in UTC, which would explain hours that don't match the device. Separately, `startTimeOfDay` is always 8:00 on the current date. Before 8, that is later than `endTimeOfDay`, so the range is backwards. I'll take `now` from `DateTime.nowLocal().local`, so all three values use the same wall-clock time.

For the start, I keep the existing constructor and subtract `1.days` when `now.hours < 8`. Subtracting a duration handles month and year rollover, which decrementing `dayOfMonth` by hand would not. At exactly 8:00 today's 8 o'clock is still used. The end keeps using `createAdjusted`, which already copes with an hour of 24. Tests should cover 07:59 and 08:00 local, plus the early hours of 1 March and 1 January, where the previous day is in another month or year.